Parsing and decomposing transform strings gives wrong results in several cases. A transform rotated by exactly 90 degrees (or 270) yields broken X and Y scale factors, because the code uses the cosine of the rotation as a divisor and that cosine is zero there. Transform lists separated by tabs or newlines instead of plain spaces are not read correctly, and some functions that end with ")" are not picked up at that point. Small fixed-point values also convert imprecisely. All of these should work so that rotated or multi-line transforms render at the right size and position.

The scale getters for X and Y compute s as the square root of fpMatrix[0][0]² + fpMatrix[1][0]², then take l = fpMatrix[0][0] / s, which is the cosine of the rotation. They special-case l equal to one, and the rest of each method probably divides by l. For a quarter-turn, fpMatrix[0][0] is zero, so l is zero and that later division breaks. When l is zero I return s directly for the X scale, since the first column's length is exactly the X scale. For Y, the cosine path is unusable, so I use the sine instead: sin = fpMatrix[1][0] / s, and scaleY = -fpMatrix[0][1] / sin. I keep s in its own variable rather than overwriting it with l, because both branches need it. This gets the right answer without adding a general atan-based decomposition. It also leaves the existing identity shortcut alone.

In the fixed-point to scaled-integer conversion, values with an integer part above 8 are already multiplied exactly as ints. For the rest, the whole fixed-point value goes through FixedMath.Mul with MULTIPLY_FOR_FP, which probably loses precision or overflows in the intermediate product. I split the value instead: the integer part is multiplied exactly, and only the fractional remainder (fpValue minus intToFP(intValue)) goes through Mul. The result for whole numbers then matches the > 8 path exactly.

The parser only skips ',' and ' ' between transforms. Tabs and newlines, which appear in multi-line attributes, are treated as the start of a name. Character.isWhitespace covers those. In the inner scan over j2, a closing parenthesis should end the current function too: I call parse(name, stack), set i to j2 and break, the same way the existing branch does, so the outer loop resumes after the ')'. I still need to check that parse tolerates the argument range it receives in that case and that j2 can't run past the string end.

Tests should pin down matrices for rotate(90) and rotate(90) combined with a non-uniform scale, checking both scale getters. They should also cover a transform list split by tabs and newlines, and a single function whose argument list ends right at ')'. For the conversion, check fractional values below and at 8, for example 0.5 and 8.25, against the expected scaled ints.